The student list loads each avatar through Glide using RequestOptions calls with single-letter names (j, a, b). Nobody can tell which call sets the placeholder, which sets the error image, and which applies the mask. I want the avatar options written with Glide's normal, readable calls. Online and offline students should look exactly as they do now, and the code should be maintainable.

In onBind the adapter builds a RequestOptions for each student. For an online student it calls j(), then a(...) and b(...) with ic_user_photo_online, then a(...) again with a MaskTransformation whose last flag is false. For an offline student it first appends a gray query parameter to the note URL, using "&" if the URL already has a "?" and "?" otherwise. It then builds the same chain with ic_user_photo_offline and a mask flag of true. The overloaded a(), taking a drawable id in one call and a Transformation in another, makes the intent hard to read. I read j() as turning off the animation, and a(int) and b(int) as the placeholder and the error image. I am writing them as dontAnimate(), placeholder(), error() and transform(). Because the placeholder and the error image use the same drawable in both branches, mixing up which of a and b is which cannot change behaviour. Adding comments beside the old calls would leave the ambiguity in place, so I am not doing that.

No other files change. The gray-flag URL logic and the final Glide.with(activity).load(iconUrl).apply(options).into(holder.icon) stay the same. A test should check four things. An online student gets the online drawable as both placeholder and error, with mask flag false. An offline student gets the offline drawable and mask flag true. The gray parameter is appended correctly both with and without an existing query. A null URL is left untouched.